The listener field that EnumListRequest keeps for its subclasses is called `callback3`. The name says nothing about what it holds, and readers of PositionsListTask, CancelQueryTask and the other subclasses have to look up its type every time. Give it a name that says what it holds. Every request must still notify its listener exactly as it does now.

The protected field in EnumListRequest holds the EnumListListener passed to the constructor. Both the base handleResponse and the subclasses' onResult overrides read it. In PositionsListTask it is checked for null. On a network error it gets onResponse. It gets onFail with "结果解析错误" when parsing fails, and onFail with the first string when the first table is an error. It gets onData for each "content" table, and it is cast to PositionsListener for onTotalMarketValue on "title" tables. The name `callback3` is unclear and hides all of this, so I rename it to `enumListener`.

This is a pure rename: null checks, casts, messages and the order of calls all stay as they are. Because the field is protected, every subclass that touches it has to change along with the base class. That includes CancelQueryTask, which casts it to CancelListener, and probably other subclasses I still need to check. A full build will confirm nothing still refers to the old name. Existing tests that drive the response paths should pass unchanged. Worth pinning down: positions tables still reach onData and onTotalMarketValue, and the error and parse-failure paths still reach onFail.